The popup-menu field view takes its item-selection callback as a project-specific interface rather than the standard AndroidX popup menu listener. Callers have to adapt to that extra interface. The view should accept the standard AndroidX popup menu item-click listener directly.

Today `ViewWithPopupMenu.setOnClickListener` takes an activity and a `MenuListeners.OnItemSelected`. When that listener is non-null, it wraps it in a `PopupMenuClickListener` on `valueView`. The menu listeners that feed it, such as `CarUsageMenuListener` and `TitleMenuListener`, implement a similar custom interface with an `onItemSelected(MenuItem)` method. That interface only duplicates `PopupMenu.OnMenuItemClickListener`, which has the same shape: it takes a `MenuItem` and returns a boolean. I'll change the parameter type to the AndroidX listener, swap the import, and move the listeners to implement `onMenuItemClick`. Their bodies stay as they are, and `CarUsageMenuListener` keeps returning false. I won't add an adapter between the two interfaces, because that would keep the duplication.

`PopupMenuClickListener` probably needs its constructor changed to accept the new type. It can then likely pass the listener straight to the menu's `setOnMenuItemClickListener`. Whether the custom interface is still used anywhere needs a look before I delete it. The null branch should keep behaving as the doc comment describes. A test should pin down two things: choosing an item reaches `onMenuItemClick` and updates the field text, and a null listener still goes through the existing null path.